The app can save doctors, sport measures and medicine-use states locally, but there is nowhere to keep medication reminder settings or follow-up visit reminder settings. A user who sets up "take this medicine at these times between these dates" or "remind me before my follow-up visit" loses that setup, and nothing can schedule alarms from it. We need both kinds of reminder settings to be stored in the local database alongside the existing data, so they can be saved, edited, listed, deleted and used to drive reminders.

The session object now holds a cloned DaoConfig for Doctor, SportMeasure and UseMedicineState. For each one it calls initIdentityScope with the session's scope type, builds the DAO and registers it against its entity class. It also exposes a getter for each. The new request provider and reminder manager call getUseMedicineSetDao() and getConsultaionSetDao() on the application's session to insertOrReplace, loadAll and deleteByKey. So the session has to own and hand out those two DAOs. Without them that code does not compile.

I'll follow the existing pattern exactly. Each new DAO gets a config field and a DAO field. Its config is cloned from daoConfigMap and its identity scope is initialised. The DAO is constructed with this session and registered against UseMedicineSet or ConsultaionSet, and a plain getter is added. I could have the callers build DAOs themselves, but that would bypass the shared identity scope and the generic session operations that registerDao enables. Keeping the generated style also keeps the file consistent. ConsultaionSet is spelled this way across the DAO, the entity and the table name, so I'll keep that spelling and not rename it in one place only.

The main risk sits outside this class. daoConfigMap.get(...) returns null unless the master/schema side registers UseMedicineSetDao.class and ConsultaionSetDao.class. In that case the clone() call throws when the session opens, and that would break the whole app, not just reminders. That code still needs a look to confirm it registers both DAO classes. It also has to create the USE_MEDICINE_SET and CONSULTAION_SET tables. For existing installs it probably needs a schema version bump and an upgrade path that creates the new tables. A test should open a session and check that both getters return non-null DAOs. It should also round-trip an entity of each type through insertOrReplace and loadAll, on a fresh database and on an upgraded one.